Code in the webview module, including the OM SDK script loader, still calls Kotlin runtime helpers through cryptic short names. These include the lambda base class, the null-check helpers and the resource-closing helper. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that these spots use the readable, standard Kotlin runtime names, with no change in behaviour. Reviewing the code should be easier as a result.

OmSdkScriptLoader is a zero-arity function object that opens the raw omsdk_v1 resource through the application context and null-checks the returned stream. It wraps the stream in a source, reads it fully with j(), and closes the source on both paths. The failure path passes the thrown error to the close helper, and the success path passes null. Today the superclass is in.m_2, the null check is in.l_2.e, and the close helper is Q2.x_2.b. None of these names say what they are. I plan to use Lambda, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally instead. I believe these are the same runtime functions, so call sites keep their arguments and messages exactly, and the try/throw/finally shape stays as it is. I will also update the comment that names the close helper.

Renaming only this file would leave the code inconsistent, so the same substitution has to go everywhere the short names appear. That covers the lifecycle effect, whose Unit type is currently C_2, and the web utils, which use rn.a_2.b for the UTF-8 charset and rn.m_2.u for the contains check. It also covers the TCF layout builder, and probably more files still need a look. A test should confirm that the loader still returns the full script text and closes the stream, including when the read throws.